Bluetooth Wi-Fi provisioning is unreliable. After services are discovered, the command goes out before notifications on the device's characteristic are actually turned on, so the device's reply can be missed. A failed characteristic write is retried forever, which can lock the configurator into an endless loop. Calling startConfig a second time leaves the previous GATT connection, LE scan and reconnect counter from the last attempt in place. Provisioning should wait until notifications are really enabled, should stop retrying failed writes after a bounded number of attempts, and should start every run from a clean state.

Right now, onServicesDiscovered calls setNotificationEnabled and then calls postSendCommand straight away. setNotificationEnabled only calls setCharacteristicNotification, and that call only changes the local Android side. It never writes the Client Characteristic Configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb), so the peripheral may never push notifications. Even if the descriptor were written, Android GATT allows just one operation in flight at a time. A characteristic write issued right behind a descriptor write can be dropped or fail. onDescriptorWrite exists, but all it does is log the status.

My fix is to have setNotificationEnabled write the CCCD with ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE, and return whether writeDescriptor was accepted. onServicesDiscovered then sends the command only if that returns false, which covers the cases of no service, no descriptor, or a refused write. Otherwise onDescriptorWrite calls postSendCommand. I want the send driven by the callback and not by a delay. A delay would be a guess, and the callback is the actual signal that the GATT queue is free. onDescriptorWrite will trigger the send no matter what status it reports. A failed CCCD write still lets provisioning go ahead instead of stalling, and the status is still logged. One gap stays: getCharacteristic can return null and then getDescriptor throws. That was already a risk before, because setCharacteristicNotification got the same value.

In onCharacteristicWrite, any status other than success calls writeCharacteristic again with no limit. I'll add a per-callback writeRetryCount. It resets to zero on success, and on failure it retries only while writeRetryCount++ < MAX_RECONNECT_ATTEMPTS. I'm reusing the existing constant so I don't add another tuning knob. That means up to MAX_RECONNECT_ATTEMPTS retries after the first failure. Once those run out, the callback just stops. Whether the listener gets told about the failure depends on other timeout paths, and I still need to look at those.

startConfig already releases the handler thread. It also needs to call closeGatt and stopLeScan and reset reconnectCount to 0. Otherwise a second run inherits the old connection, a scan still running, or a reconnect budget that is already spent. I'm assuming closeGatt and stopLeScan are safe to call when nothing is open, which I should confirm.

A test should cover these cases. First, with a mocked gatt whose characteristic has a CCCD, the command is sent only after onDescriptorWrite fires, and exactly once. Second, with no descriptor, the command is sent right after discovery. Third, repeated non-success onCharacteristicWrite calls produce at most MAX_RECONNECT_ATTEMPTS rewrites, and a success resets the counter. Fourth, calling startConfig twice closes the previous gatt and resets reconnectCount.